The user info card in a room should show which family the user belongs to: once the user's family info arrives, the family row appears with the family's name, and the family button opens that family. A failed lookup should leave the card as it is.

The dialog keeps `familyLayout` and `familyNameView` private, and `onFollowResult` is private too, so only code inside `UserInfoCardDialog` can react to the family lookup or the follow result. I want the family result handled by a small `SingleObserver<FamilyInfo>` in the same package instead of another anonymous callback inside an already long dialog class. So I loosen these members to package-private, not public, which lets the package reach them and nothing outside it. The observer adds its `Disposable` to `dialog.disposables` when that set exists, so the request is probably cleared with the dialog's other subscriptions. It stores the `FamilyInfo` on `dialog.family`. It shows the row and the name only when the info is non-null and the layout exists. It ignores errors.

`disposables` and `family` also have to be visible within the package; I still need to check that. `onFollowResult` is opened probably so that a similar follow observer can call it. A test should check three things: a null family leaves the row hidden, a real family shows its name, and an error changes nothing.